The conversation detail action still reads the fragment's conversation through the direct `conversation` field when it logs archive and mute events. The fragment now exposes its conversation only through an accessor, so this call site breaks or skips the fragment's own logic. The action should get the conversation the supported way, and its logging and title refresh should behave exactly as before.

Today, in the archive case (6), `LegacyConversationDetailAction` logs "Conversation <id> Archived..." and then calls `FragmentNavigator.handleBackPressed()`. In the mute case (7) it checks `isMuted()` to pick between the "is muted..." and "is not muted..." messages, then calls `updateTitle()`. Every one of these reads goes straight to `legacyBaseConversationDetailFragment.conversation`. The fragment is changing so that the conversation is reached through `getConversation()`, probably because the field is becoming private or is now backed by a property. Reading the field directly no longer fits that.

The fix is to switch each read to `getConversation()`, keeping the log strings, the branching and the navigation unchanged. I won't cache the conversation in a local variable. Calling the getter each time keeps it a pure accessor swap, and it reads the current value, which is what the field read did. I still need to search the rest of the project for other direct `.conversation` uses on this fragment and its subclasses, and convert them too. A test should run actions 6 and 7 against a fragment with a known id and mute state. It should check the three log messages, that back navigation happens on archive, and that `updateTitle` is called on mute in both branches.